When a flash profile's fileName is a URL rather than a local file, the firmware upload step fails. The header is already read from that URL, but the upload expects a file on disk. Firmware named by a URL should be fetched and posted to the printer like a local firmware file.

Right now the upload step calls FileUtil.findFile(fileName, true) and passes file.getAbsolutePath() to utility.createPostFirmwareRequest. When fileName is a URL, findFile probably returns null, so the dereference fails before anything reaches /upload. The comment I'm adding says readHeader takes a name that is no local file to be a URL, so the version check already works and only the upload breaks. The fix follows the same rule. When file is null, I open new URL(fileName), read every byte, and post those to /upload. Otherwise I keep the existing request-building path. I use try-with-resources so the stream closes, and I don't write the download to a temporary file.

One open question is whether createPostFirmwareRequest only reads the file or also wraps or changes the bytes. If it changes them, posting the raw URL bytes could differ from the local-file upload. I still need to check that. A name that is neither a file nor a valid URL now throws MalformedURLException here instead of a NullPointerException. The test should name the firmware with a file: URI and check two things: that the output reports the level change with "(file:", and that the stub printer logs "POST /upload -> 200 firmware 1A.05 -> 1A.06". It should use timeout 0 so the test doesn't wait.